The furniture category links keep pointing at furnitures and categories that have since left their tables. These stale links should be dropped on cleanup so the link table matches the data. When the screenshot generator runs, furniture links must stay as they came.

Right now FurnitureCache only maps the incoming records through PayloadMapper.FURNITURES. Nothing prunes category_links once a furniture or category disappears, so orphan rows pile up. The category-based furniture query joins category_links, so this table should only hold valid pairs. The sibling tables are getting the same kind of cleanup: ZoneLinkTable drops links to missing zones, and CollectionTable drops collections no furniture uses. I follow that pattern with database.update and a NOT IN subquery condition, one method per orphan side. The method names (applyWallCompatibility, mapChains) are unclear, but they probably have to match the hooks the shared cleanup step calls. I still need to check who calls them and when.

The furniture side takes a generator flag and returns early when it is true, because the screenshot generator works on the rows as received. The category side has no such exception. One edge case needs a look: with the furniture_id NOT IN subquery, a NULL _id in furnitures would make the condition match nothing.

Tests should pin down four things. Links to removed furnitures are dropped when generator is false. They are kept when generator is true. Links to missing categories are dropped. Valid links survive both calls.